The shared view base class is being renamed from ViewBase to BaseView across the UI, and this code editor still imports and uses the old name. The editor needs to follow the rename so it compiles and keeps closing oversized files' views as it does now.

The code editor refers to the view type in two places. It imports ui.views.ViewBase, and the large-file handling uses that type when it asks the workspace for the view matching the file's name via findViewByWorkspaceTitle. When that view is found, the editor shows the "exceeds the editor capacity" error and passes the view to closeView. Once the class is renamed to BaseView, both references break the build. The simplest fix is to update the import and the local variable's type, with no alias and no change to behaviour. The null check, the message and the close call stay as they are.

The wider rename also touches other files, so findViewByWorkspaceTitle and closeView probably need a look to confirm they now return and accept BaseView. A compile of the project checks most of this. A test could still confirm that an oversized file's view is found by name, the error is shown, and the view is closed.